The main screen ignores several ways into the app. A share link or a tapped notification opens only the home screen, not the post or message it points to. A link to the auction house from the auto chess game also lands on the home screen instead of that item's trade page. Separately, some community and tool entries (posting a problem, posting a vote, registering a contribution, the play manager) open even when nobody is logged in, though they act for the current user. The "follow" entry also opens without saying whose follows to show. These should all behave properly.

Right now MainActivity's start-up handling forwards the "result" extra to another activity and does nothing else with its intent. So extras such as "msgId", "parentType" or "style", "fromUser" and "AuctionHouse" are dropped, and the user stays on the home tabs. In entries(), the login gate runs only when needLogin is true, and only the "me" page passes that. The community and tool lists therefore start PostProblemActivity, PostVoteActivity, RegisterContributionActivity and PlayManagerActivity even with an empty session. MineFollowActivity gets no extras at all, though it probably expects a type and a user id.

For messages, UIHelper.dealIntentMessageActivity already knows how to route by parent type. I want to reuse it rather than duplicate a switch here. Share links and notifications seem to name the type differently, so I take "parentType" when it is present and fall back to "style". I call the helper only when msgId exists and a type was found. For the auction link, WebActionActivity builds its trade URL from extras. It needs to append "auctionPage" and "itemId" as query parameters, and that file gets the keys too. Here I forward the "AuctionHouse" value as auctionPage, together with the itemId.

For the login gate I could pass needLogin=true to the whole community and tool lists. That would also block entries that work fine anonymously. A small static list of the classes that really act for the user is more precise. The check becomes needLogin or membership in that list, combined with an empty session, and the comment on entries() should say so. MineFollowActivity gets type "concern" and the stored userId from SPUtils. Its login behaviour stays as the calling list decides.

Edge cases: an intent with msgId but neither type extra should do nothing. An auction link without itemId still opens the page, and WebActionActivity skips empty values. If several extras arrive, each handler fires independently. A test should check a few things. A notification intent routes through the helper with the right type whether it comes as "parentType" or "style". The auction intent starts WebActionActivity with both extras. A logged-out tap on a listed entry goes to LoginActivity, while an unlisted entry still opens directly.